Sending a reply in the discussion comment screen fails silently. If the server answers with anything other than success, or the request throws (no network, timeout), nothing happens: no message appears and the screen just sits there, so the user cannot tell whether the reply went through. The user should be told plainly that the send failed, and the screen should stay open so they can try again. The new-thread screen has the same problem and should behave the same way. Also, the connection used to load the post header should be released once it is done.

Right now the send thread in CommentForDiscussActivity opens a GET connection and posts message 291 to the handler only when getResponseCode() is 200. That case shows a "success" toast, broadcasts "updatecomment" and finishes. Any other status code is dropped without a word, and an exception only gets printed. The handler never learns that anything went wrong, so the UI gives no feedback at all.

I want a separate failure message. I'll add a SEND_FAILED constant next to the other fields, choosing 292 to sit beside 291. The thread sends it both in a new else branch after the status check and inside the catch. The handler then shows a "failed" toast and does not finish, so the typed text stays on screen for a retry. I could reuse 291 with a flag in msg.obj, as the new-thread screen does with SEND_COMMENT_OK and a Boolean. But this screen already tells success apart by message code alone, so a second code fits better here. The header-loading thread declares its HttpURLConnection inside the try, which means a finally block cannot close it. I'll move the declaration outside the try and call disconnect() in a finally block, guarded against null, because openConnection may throw before the variable is ever assigned.

The sibling CommentForDiscussNewActivity needs the matching fix, and it also needs to dismiss its progress dialog on failure. A test should push a send to an unreachable proxy port. It should then assert that the "failed" toast shows up, that the activity is not finishing, and that no dialog is left open. After that, a normal send should still succeed.